The recording insert path calls the database and insertion adapter through short, unclear names such as c(), x(), r(), a(), e() and d(), with types like l_2 and M1.i_2. Nobody can check the transaction and statement handling by reading it. It should use the real Room and SupportSQLite names, with behaviour unchanged, so it stays maintainable.

Today InsertRecordingCallable.call() opens a transaction on the database returned by access$getDatabase$p. It takes a statement from the insertion adapter, binds the recording, runs the insert to get a long id, and hands the statement back in a finally block. It then marks the transaction successful and ends it in an outer finally. Every one of those steps is a one-letter method on an unclearly named type, so the order of begin, success and end can only be confirmed by guessing what each letter means. The fix is to use the meaningful names: beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, executeInsert and release. The adapter variable should take the RecordingInsertionAdapter type, and the statement should be typed as SupportSQLiteStatement.

I am not restructuring the logic. The nesting already releases the statement on failure and skips setTransactionSuccessful when the insert throws, and that ordering has to stay exactly as it is. The sibling recording callables and ProgramDaoImpl are being moved to the same names, so the getters on RecordingDaoImpl probably need to return the renamed types for this to compile. A test should check two things: that a successful insert returns the new row id and commits, and that an insert that throws still releases the statement and ends the transaction without committing.